The project's view lookups are noisy with casts. In the verify history adapter, the verify history screen, the settings and verify fragments, the confirm screen and the verify tests, nearly every `findViewById` result is cast to the type of the field it is assigned to. The IDE flags these casts as redundant. The reprint click handler also reads the clicked view's tag into a local that nothing uses. I want these spots cleaned up so the remaining warnings point at real problems. Screens, the keypad, the reprint prompt and the print-off toast must behave exactly as they do today.

Right now each screen binds its widgets by calling `findViewById` and casting the result: `(TextView)`, `(Button)`, `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)`, `(EditText)`, `(ListView)`, `(ViewPager)`. The adapter's `ViewHolder` setup does this for every field, from `strName` through `childContent`. The tests do the same for the code `TextView` and the confirm `ListView`. With a compile SDK of 26 or higher, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I still need to confirm the build's compile SDK meets that before relying on it. Otherwise the project would stop compiling.

Separately, the reprint button's click listener, inside the `mContext.isPrintOn()` branch, does `GdsConsume gdsConsume = (GdsConsume) v.getTag();` and then goes on to build the "打印提示" dialog. The dialog code I am touching never reads that local. Before I drop it, I check the rest of the handler, including the dialog's button callbacks, to make sure nothing refers to `gdsConsume`. Dropping it also drops a cast that could throw if the tag were ever something other than a `GdsConsume`. That check protects nothing, because the value is unused.

I stick to removing casts at assignment sites, where the declared field or local type drives inference. Where a result is used inline, such as `tab.findViewById(R.id.btn_digit_delete).performClick()`, no cast is present and none is needed, because `performClick` is on `View`. If I find a place that calls a subclass method directly on an uncast or cast lookup result, I either keep the cast or split it into a typed local. Inference has no target there. I also leave the comments alone, including the notes about the camera id toggle and the `userName` handling. Other files in the project that follow the same pattern get the same treatment, so the cleanup is consistent.

No behaviour should change. Tests need no new assertions. The existing verify tests still type digits, check the twelve-digit cap and the delete behaviour, and click the first confirm list row. All of that should pass unchanged with the uncast lookups. A quick manual check of the reprint button covers the rest: the prompt appears when printing is on, and only a toast appears when it is off.